Our generated binding classes, OrderTotalCostItemBinding2 among them, import their text and helper adapters from a scattered set of packages: adapters, bindings, binding, common, text, textadapters, textadapter, bindingadapter and adapter. The text adapter is effectively one thing under many names, and the project's own helpers should live in a single place. We want every binding to use the standard androidx data-binding text adapter for setting text, and to get BindingAdapters from util. That keeps the bindings compiling against one consistent set of classes.

In this order-total binding, executeBindings checks the dirty-flag masks, 0x1808L, 0x1840L, 0x1804L, 0x1810L and 0x1820L. For each one that is set, it calls TextBindingAdapter.setText from the adapters package on costLabel4, costLabel6, costLabel8, costLabel12 or costLabel13. BindingAdapters comes from a package called bindings. Other bindings pull the same two names from different packages, and some of those clearly no longer line up with each other.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence, the same call shape these sites already use, so only the class name changes at each call. The dirty-flag conditions and the values passed stay exactly as they are. I could write or keep a local text adapter instead, but the library one is what data binding itself relies on, so nothing custom is needed. BindingAdapters is genuinely project code, so it moves to a single util package and is not replaced. I still need to check that util.BindingAdapters exists and has every helper the bindings call, such as bindText, setVisible, setSelected, setChecked, setEnabled and setText.

The same import swap has to go through every binding that uses the old names: the home, decomposition, base-item, title, recommend-state, healing-payment and recent-address bindings. Null text still reaches setText wherever a view model or value is missing, and the androidx adapter should treat that as empty text; that is worth confirming. The test to rely on is that the project compiles, and that an order item still fills its discount, point, delivery, other-text and title labels after an observable changes.